Connectivity checks across the home tab fragments are inconsistent. Different screens call differently named helpers for the same question: isNetworkConnected with and without a context, isConnected, and isOnline. WebView error callbacks use yet other helpers. Some calls, such as the bare isNetworkConnected() inside a WebView error handler, do nothing useful. The goal is for every screen to decide "online or offline" the same way and to show the no-internet error the same way. Offline banners, retry screens and load-more behaviour should then agree across video, live TV, magazine, anchors, chat, programs and notifications.

Today this video list fragment asks NetworkUtils.isNetworkConnected in three places before fetching: with getActivity() in fetchVideos, and with getContext() in bindWebWidget and loadMore. Its error path calls a context-less isNetworkConnected(). The WebView client's onReceivedError also calls isNetworkConnected() and discards the boolean, so a web widget failure shows nothing to the user. Other fragments do the same job through isConnected, isOnline, or handleWebError. So the gating logic is spread across several entry points that may not behave identically.

I'm settling on one pair of helpers. isNetworkAvailable comes in context and context-less forms and covers every "should I load or show offline UI" decision. showNoInternetError covers WebView failures. I'm not keeping one of the existing names, because each already carries its own meaning at different call sites. A single clearly named function makes the intent obvious and lets the older helpers be retired. In this file, onReceivedError now reports the error instead of silently evaluating a check. The fetch, widget-bind and load-more branches keep their structure and only change the predicate. The error handler still picks between showErrorState offline and DialogUtils.showErrorToast online.

The same replacement is needed in LiveTvFragment, NotificationHubFragment, AnchorListFragment, MagazineFragment, ChatWithAnchorFragment and ProgramListFragment. NetworkUtils itself needs a look to confirm that both isNetworkAvailable overloads and showNoInternetError exist and share one implementation. One edge case: the context-less variant probably relies on an application context, and it has to work when the fragment is detached. A test should pin down three things. When isNetworkAvailable returns false, fetchVideos skips the request. The error callback then shows the offline state rather than a toast. A WebView error triggers the no-internet message.